The change-password screen uses a bare request-type number, 953, in two places: once when it sends the request and once when it matches the reply. These two must stay in step, and a raw number hides what the request is. Give the request type a meaningful shared name so the code reads clearly and the two places can't drift apart.

Right now Forget2Activity builds its Request to "/user/changePwd" with the literal 953 as its type. In handleResponse it checks type == 953 before showing the "密码修改成功!" hint. The number carries no meaning, and if someone edits one site and not the other, the success hint silently stops appearing. A duplicate number in another activity could also be hard to spot. I'll replace both literals with a named constant, CHANGE_PWD, defined where the other request-type constants live. That is probably on GlwBaseActivity or a shared constants holder, so it needs a look. A named constant is better than a local field because other screens may share the same type space.

The constant must keep the value 953 unless I confirm nothing else, such as a server-side mapping or another handler, depends on that number. I also need to make sure the value doesn't collide with any other defined request type. Behaviour should stay identical: submitting a valid form still sends phone and the new password, and a checked response of that type still shows the hint. A test should pin down that the sent request's type equals the type handleResponse reacts to.